When loading the order list fails, whether from a server-side error, an unparseable response or a network error, the rows already on screen should stay exactly as they were. Today the failure path hands the current rows back as if they were new data, which can probably duplicate or disturb the list.

Each failure branch in the order request callback calls doComplete(2, datas, datas.size()). Those branches are the server's unsuccessful response, the catch for bad JSON or a missing "success" field, and the network error callback. datas is the list the fragment already shows. If doComplete treats its list argument as a fresh page to merge or add to the adapter, which seems likely, a failure re-adds every visible row or sets the list against itself. That undercuts the intent stated in the comments, which is to keep shown rows in place.

I will pass null as the list in all three branches and keep code 2 and datas.size() unchanged. That way the pager still learns it failed and where it stands, but receives no rows. I still need to check that doComplete in the base class treats a null list with code 2 as "no new data" rather than dereferencing it. The comments saying the current datas go back also need rewording. A test should fail a load after one page has loaded and assert the adapter's row count and contents are unchanged. The toast should appear only in the server-failure case.